The ad result factory still points at the old ad response model and at helper names that have since been consolidated elsewhere: the event-code lookup, the localized-string lookup and the label formatter. It needs to build against the shared public AdResponse type and the current helpers, so banners, click handling and the ad view share one ad type. The built view and its URL parameters must not change: same template choice, same title and subtitle, same id and tag.

Today the factory imports AdResponse from app.model. It indexes ResultCodeMap.codes through EventCodes.code, and it fetches the title and subtitle through LocalizedStrings.get. It builds the tag through AdUtils.formatTag. Other code now uses api.AdResponse: AdClickListener imports it, and BannerView.setAdId takes it. So a factory still built on the old type cannot hand its ad to the click listener or the banner settings. The fix is to retarget the references, not to add adapters. I point the import at api.AdResponse and use EventCodes.ordinal for the switch key. The string lookups go through EventLogger.getString, and the tag comes from AdUtils.toTag. Translating between two AdResponse types would only keep the split alive.

The switch semantics must survive. Code 3 yields no view, and code 2 forces AdTemplates.fixed with template index 7. So ordinal has to produce the same index into ResultCodeMap.codes that code did, and I should confirm that. Width and height must stay within the languageIndexes and styleIndexes tables. BannerView draws them with nextInt over those tables' lengths, so they do. toTag returns null for a null or empty label and URL-encodes anything else. The null check still drops the tag, and id is appended only when an ad exists. A test should pin down the parameter string with and without an ad, with an empty label, and with a label that needs encoding. It should also check that the title and subtitle strings still resolve for a given language.